The illegal-content loading animation in IllegalLoadingWidget is gated by a generic data-center check whose meaning is unclear. The animation for block type 2 is meant to appear only in the anchor's own room. The condition and its comment should state that intent directly. Hiding at type 3 should still always run.

When a RemindMessageEvent arrives with blockType 2, the widget makes animationView visible only if `checkDataCenter(dataCenter, false)` returns true. Type 3 hides the view with no such check. The helper's name says nothing about what it checks, and the comment just repeats "when checkDataCenter passes". Readers cannot tell that the real rule is "only in the anchor's room". I am switching to the `isAnchor` extension from app.common.util, called on dataCenter with the same `false` default, and dropping the old import. I am keeping the default argument so behaviour stays the same when the data center has no value, assuming `isAnchor` treats the default the same way. I should confirm that, and check whether anything else still uses checkDataCenter.

A test should check two things. An anchor data center shows the animation on type 2, and a viewer data center leaves it hidden. Type 3 should hide the animation in both cases.